OrderCourierPhoneDtoSerializer is hard to read and maintain. Its calls into the serialization runtime go through short, unclear names such as decoder.b, q, j, c and output.i, and the string serializer is referred to as ms50.a. Nobody can tell from the source which decoder or encoder operation each line performs. Several sibling serializers already use the library's real API names, and this one should match them. Behaviour must stay exactly the same: phone stays nullable, is always written, and is reported as present only when it appears in the input.

Right now the serializer starts decoding with decoder.b. It loops on q to get element indices. At index 0 it reads phone with j, passing ms50.a and the previous value, and sets bitMask to 1. Any other index goes to throwUnknownField, and -1 ends the loop. It then closes with c and builds OrderCourierPhoneDto from the mask, the phone and null. On the write side, encoder.b opens the structure, output.i writes phone even when it is null, and c closes it. childSerializers wraps ms50.a with BuiltinSerializersKt.c. The logic is sound. The only problem is that none of these names say what they do.

The sibling serializers, including AccrualOperationDtoSerializer, FirstBannerButtonModelSerializer and vd70, are being moved to the same naming. In those files, `c` on BuiltinSerializersKt becomes getNullable. For Decoder and Encoder, `b` becomes beginStructure. For CompositeDecoder, `q`, `j` and `c` become decodeElementIndex, decodeNullableSerializableElement and endStructure. In vd70, ms50.a is replaced by StringSerializer.INSTANCE. I'll follow the same mapping here. On the encoder side, `i` becomes encodeNullableSerializableElement, and the local variable types tta and uta become CompositeDecoder and CompositeEncoder, which means adding imports for those two and for StringSerializer. I could also rename the class's `implements pdi` to the GeneratedSerializer name some siblings use. vd70 still implements pdi, though, so I'll leave it for now and keep this change to the calls.

The edge cases have to behave exactly as before. An empty object leaves bitMask at 0 and phone null. An explicit null phone sets the mask to 1 while phone stays null. A repeated phone key passes the previous value back in, as it does now. Because phone is written even when it is null, the output always contains the key. I'm not touching any control flow, and I'm not changing value.getClass(), which acts as the null check on the input. Before relying on the names, I should confirm that StringSerializer.INSTANCE really is the serializer ms50.a referred to. vd70 makes the same swap, but I still want to check.

A test should round-trip three cases: a present phone, a null phone, and an empty input. It should also check that serializing with a null phone still emits the field, and that an unknown field index is still rejected.